In the weight records screen, switching between the day, week and month tabs can show two charts stacked on top of each other. This happens after the activity is recreated, for example on rotation or after process death. Only the selected period's chart should ever be visible, so the screen stays readable.

Right now showFragment hides only curFragment before it shows or adds the requested one. After recreation, the FragmentManager restores the fragments it had added under the tags "RECORD_DAY", "RECORD_WEEK" and "RECORD_MONTH". The activity's dayFragment, weekFragment and monthFragment fields probably start out null at that point, and curFragment likely no longer points at the restored instance. So a restored fragment stays visible, and a new instance may get added next to it. That is the overlap.

My fix is to re-bind each null field with findFragmentByTag, using a safe cast to WeightLineFragment. Then, in the same transaction, I hide every one of the three that is non-null and isAdded. Re-binding means the later show logic reuses the restored instances instead of creating duplicates. The isAdded check keeps hide() from being called on a fragment this manager doesn't hold. I leave the existing curFragment hide in place; hiding twice does no harm. I should still confirm that the tags used when adding fragments match these strings exactly. A test should recreate the activity, switch tabs, and assert that exactly one WeightLineFragment is visible, with no duplicate for any tag.